WorkTimer still logs through the project's own WorkLogger helper, both for building its tag and for its debug messages. Other classes, such as TaskRunner, are moving to the library's androidx.work.Logger. All WorkManager-related logging should go through that single logger, so tags and log configuration behave the same everywhere and the duplicate helper can eventually go away.

Right now WorkTimer builds its TAG with WorkLogger.tagWithPrefix("WorkTimer"). It logs "Starting timer for …" in startTimer and "Stopping timer for …" in stopTimer through WorkLogger.get().debug. The other changed class is switching the same calls to androidx.work.Logger, so WorkTimer would be left as a straggler on the old helper. I'll import androidx.work.Logger and use it for both the tag prefix and the two debug calls. The method names tagWithPrefix, get and debug are identical, so this is a direct swap. Nothing else changes: the locking, how timerTasks and listeners are handled, and the condition that only logs a stop when a runnable was actually removed.

I could keep WorkLogger as a thin wrapper around Logger, but then there would be two names for one thing. Moving every caller is cleaner. Before deleting WorkLogger, I still need to check whether other classes reference it. There is little for a test to pin down beyond compiling. Perhaps also confirm that TAG still carries the "WorkTimer" suffix, and that starting and then stopping a timer still emits both debug messages.